The camera screen's binding calls the order number view `counterText` and the scanned-progress view `hintText`. Neither name says what the view shows, which makes the code and tests confusing to read. The views should be renamed so their names match their content, with no change in behaviour.

In CameraFragment, the scanner-update path reads the partner order from cameraViewModel. It writes the formatted order number into `counterText` and the "scanned X of Y" string into `hintText`. Those names are misleading. A "counter" holds the order number, and a "hint" holds the scan progress, which sits next to the real hints `tvHintCamera` and `tvHintLoadingCamera`. I want the fields to follow the same `tv…` convention and describe their content: `tvOrderNumber` and `tvScannedCount`.

This is a rename only. The format strings, the values passed in, and the null check on partnerOrder stay as they are. The binding class needs its public fields renamed, and its constructor assignments have to map the old parameters to the new fields. The constructor parameters may keep their old names, and that needs no further change. Every other user of the binding must follow, including ScanningScreensTest. Its assertion should read `tvScannedCount` and still expect "Отсканировано 0 из 2", which pins down that the right view still gets the scanned-count text.